Typing-to-filter on the country list has two glitches. After the filter is cleared, typing the same prefix again does not jump to the first matching country. And a delete in the middle of multi-tap does not end the pending letter, so the next press of the same key cycles that letter instead of starting a new one. Both should behave like a fresh entry.

When the filter is empty, the paint path rebuilds the full entry list on every frame. It does not touch the selection, the scroll offset or lastFilter. Because lastFilter still holds the old prefix, typing that same prefix again probably looks unchanged to the code, so the jump to the first match is skipped. The fix is to clear lastFilter inside that empty-filter branch. I keep the selection and scroll as they are; resetting them is a separate decision. The delete case (-8 and -3) removes the last character and zeroes tapIndex but leaves lastKey alone. A later press of the same digit then looks like a continued multi-tap, which probably rewrites the previous letter. Setting lastKey to -1 makes delete end the pending letter the way other non-digit keys do.

Tests should check two things. First, after CLEAR, pressing 4 twice (with the tap delay expired) again lands on Haiti. Second, after "a", 4, CLEAR, 4 yields "ag" rather than cycling. A case with LEFT between two presses of 2 also guards the existing "a" behaviour.